In the times list, each row's countdown jumps back to its full length whenever the row scrolls out of view and comes back. The full length is count_date minus real_date. Users see the remaining time go up again, which is misleading. Once a row has been shown, its countdown should keep running down. Scrolling it back into view should continue from where it was, not restart from the full difference.

Right now the bind code parses count_date and real_date with formatter. It sets the countdown to their difference, clamps it to 0 if it is not positive, and calls startTimer every time. Because the adapter recycles views, every rebind restores the full difference, and any time already spent counting is lost. The bean itself has no record of when its countdown began. I don't want to compare against the device clock, because real_date is the reference time by design.

I'll record on the bean the first time the row is shown, using SystemClock.elapsedRealtime, which is monotonic and does not depend on the device's wall clock. The remaining time is then the difference minus the elapsed time since that moment. The field goes on TimesBean as a transient long named shownAt. It is transient so serialization doesn't carry it around, and the value is never sent by the server. Zero means it is not set yet. If the bean is replaced by a fresh one from a reload, the countdown starts fresh again, which is probably fine. When the elapsed time exceeds the difference, the existing clamp to 0 still covers it. A test should bind a row, advance the elapsed time, rebind it, and check that the timer shows the reduced value instead of the full one.